When the main map screen opens, the app asks once for notification permission but never for location. Users who haven't granted location get no prompt, and the map can't use their position. On first launch, the location permission screen should appear in the same way as the notification one: only when the permission is missing and has not been asked before.

In MainActivity.onCreated I check POST_NOTIFICATIONS with checkSelfPermission and the "PERMISSION_REQUESTED_NOTIFICATION" pref. If the permission is missing and was never asked, I start GetNotificationPermissionsActivity with the permission and the last active customer type as extras. Location needs exactly the same logic. It belongs to BaseSearchAddressOnMapActivity, since every map screen wants it, not only MainActivity. Copying the block into the base class would leave two versions of the check that could drift apart. So I move it into a protected askOnce(permission, askedKey, screen) helper in the base class. The base onCreated calls it for ACCESS_FINE_LOCATION with "PERMISSION_REQUESTED_LOCATION" and GetLocationPermissionsActivity. MainActivity just calls it for notifications, and it no longer needs the PackageManager import.

The extra key still comes from GetNotificationPermissionsActivity.PERMISSIONS_EXTRA. GetLocationPermissionsActivity probably has to read that same key, and I still need to check that. Because the base calls askOnce before MainActivity does, both screens may start when neither permission is granted. The order in which they stack is worth keeping in mind. The shared test setup must grant ACCESS_FINE_LOCATION as well, or every existing test would hit the location screen. A new test should deny location, launch the app, expect the location screen, deny the request, and confirm the app doesn't redirect to that screen again on the next launch.